The add-stock dialog for a ticker has nothing usable to show. The view model's combined stream of portfolios and stock positions produces no rows at all, so the screen cannot list the user's portfolios, mark the currently selected one, or show which portfolios already hold the ticker. The error toast also cannot name the portfolio an add failed for. The view model is also out of step with the current provider, settings and analytics types and with the DAO's current members, so it no longer builds. We want one row per portfolio with its name, type, selection state and whether it already holds the ticker.

Today StockPortfolioViewModel builds two Room flows directly through the DAO implementation. One watches position_stocks, and Room re-runs it inside a transaction whenever that table changes. The other watches portfolios_table. The portfolio flow is wrapped in SourceFlow and turned into a StateFlow that starts as an empty list and only stays active while something collects it. combinedLiveData then combines that with the stocks flow, but the lambda body is empty. Every emission is Unit, and the property is typed LiveData<*>. Anything that observes it gets no portfolio data.

The view model also depends on several names that no longer match the rest of the project. It refers to ConfigRepository and PortfolioMarker as the detail and stock-info providers, to app.preferences.AppSettingsImpl with a model property, to app.util.AnalyticsTracker, and to daoImpl.db. The current equivalents are probably CryptoFeedSource, StockInfoSource (whose lookup is getByTicker), settings.AppSettingsImpl with portfolioIdState, analytics.AnalyticsTracker and daoImpl.database. I'll move everything over and keep the existing AppSettingsImpl cast and its documented ClassCastException behaviour as they are.

For the portfolio list I don't need SourceFlow. A plain map over portfoliosFlow that wraps each PortfolioEntity in PortfolioModel does the job. I keep the same stateIn with WhileSubscribed and an empty initial list, so laziness and the starting value stay the same. The query task results come back untyped, so the casts to List<PortfolioEntity> and List<PositionStockEntity> are unchecked and need a suppression. I'll check that portfoliosQuery and stocksQuery really yield those entity types. stocksQuery is probably scoped to this ticker, and that matters because the "holds ticker" flag relies on it.

Inside combine I collect the portfolioId of each stock row into a set. Then I map every portfolio to a PortfolioToAddStockModel carrying id, portfolioName, portfolioType, whether it matches portfolioProvider.selectedId.value, and whether its id is in that set. combinedLiveData then becomes a LiveData<List<PortfolioToAddStockModel>>, so callers get a real type instead of a star projection. If there are no portfolios, the result is an empty list. A portfolio with several position rows for the ticker still produces a single row, because the set collapses duplicates. While the portfolio StateFlow still holds its initial empty list, the output is empty too.

Other code has to follow. AddStockStateCollector looks up the failed portfolio in combinedLiveData.value for its error toast. It must match on the row's id and read portfolioName, falling back to the generic portfolio string when the list isn't loaded or no id matches. The dialog's navigation args are being extended in the same effort. I'll check that any other consumer of combinedLiveData or stockInfo still fits the new type and the renamed provider method.

A test should feed two portfolios, with the selected id pointing at the first and a position_stocks row in the second. It should assert exactly two rows in portfolio order: the first selected and not holding, the second holding and not selected. A second case should insert a stock row and check that the emitted list updates the holding flag. A third should confirm that stockInfo only calls getByTicker once it gains an active observer.